The pending-upload list view points at layout, view ID, drawable and string resources that no longer exist in the project's resource set, so it does not build alongside the other pages that are moving to the same names. It needs to use the current resource names. Its size text should use the current decimal helper. When the open group loses its last picture, the view should reset its owner state exactly as the explicit clear does. The two data-filling and refresh routines should be reachable from tests in the same package.

Today WaitUploadListView inflates wait_upload_list_container and looks up upload_list_vs, upload_list_comm, upload_list_pic, title_text and button_back. It attaches del_btn_bg and upload_btn_bg as the two row-button drawables in three places: fillPicData, the group-data filling path, and the restore loop that re-adds drawables to saved rows whose buttons are visible. The reset title comes from main_tab_capture_default_title. The project's resources use other names, and the sibling pages such as CityListPage, SystemPage and DetailPage are being pointed at those names at the same time. So this view has to follow: unupload_list for the layout, listContent, commList, picList and backbtn for the views, btn_send and btn_cancel for the drawables, and waitForSendComm for the title. I am keeping title_text as it is.

For the drawables, I keep the slot order as it stands: imgBtn1 gets btn_send and imgBtn2 gets btn_cancel, in every place that sets them. The two fill paths and the restore loop must agree. Otherwise a row restored from saved data would show different buttons from a freshly filled one. I still need to check how the ComplexPicList click handling maps button 1 and button 2 to actions, so that the new images match what each button does.

The size string currently goes through StringToolkit.formatDecimal. I am switching it to StringToolkit.trimDecimal, which is probably the helper the toolkit now provides for this. Before relying on it I need to look at its exact output for inputs such as "3.0". The comment above that line still mentions formatDecimal and should be reworded so it doesn't name a helper the code no longer calls.

The behavioural fix is in refreshGroupData. When the open group's picture list becomes empty, it removes the row, clears picList, sets ownerId to "" and switches back to the group list. clearOwner uses null instead, and it only acts when ownerId != null. After an emptied group, ownerId would be "", so a later clearOwner would clear again, reset the title and switch the view a second time, even though nothing is open. Setting null in refreshGroupData gives one meaning for "no open group". I considered changing clearOwner to also test for empty, but that spreads the ambiguity rather than removing it. The guard in refreshGroupData already tolerates both null and empty, so it keeps working. I should search the rest of the class for other comparisons against "" that might now be skipped.

Both fillPicData and refreshGroupData drop private and become package-private. This is probably so a test in the same package can drive them directly without going through the cache listener. They are not made public.

A test should check these points. After the last picture of the open group goes away, ownerId is null, the commList row for that capture is gone, and the group list is showing. A subsequent clearOwner call does nothing and reports no clearing. fillPicData fills null button drawables with btn_send and btn_cancel and leaves drawables that are already set alone. A null info or data returns without touching anything. Inflating the view should find every looked-up view without a null, which catches any ID that still doesn't match the layout.